The custom colors settings screen builds its message and error dialogs through an opaque helper, `K.c_2`, with single-letter setters `g` and `q`. This makes the dialog code hard to read and maintain. The dialogs should read as clear, named dialog calls while keeping the same title, optional icon and OK button.

Right now `showDialog` builds its dialog with `K.c_2(this)`. It calls `g(icon)` when an icon is given, then `setTitle(message)` and `q(android.R.string.ok)`, and finally `show()`. From how they are used, `g` probably sets the icon and `q` the positive button, but the names say nothing about that. The other files touched alongside this one swap similar unclear names for their readable library names: kotlin `Function2`, `ReadOnlyProperty` and `KProperty`, and the kotlinx.serialization types. I'll do the same here and switch to `MaterialDialog(this)` with `icon(icon)` and `positiveButton(android.R.string.ok)`.

The behaviour has to stay the same. The icon is still set only when it isn't null, the message is still the title, and the OK button still uses the framework string. `showDialogRes` and `showErrorDialog` keep routing through `showDialog`, so callers don't change. I still need to confirm that the MaterialDialog version in the project has `icon`, `positiveButton` and `show` with these signatures, and that `setTitle(message)` resolves the same way it did before.

A test should show the error dialog and check three things: it has the error drawable as its icon, the message as its title, and a single OK button.